On the dine checkout cart screen, a user's selection can be silently lost. If they tap a pay option, pick a tip, add a tip amount or choose a bill item action while a cart refresh is in flight, that choice is wiped when the response arrives, even though it was never sent. The selection should survive and go out with the next request. Changes to the pending selections should also be consistent when taps and fetches happen on different threads. This matters because users see their choice ignored or have to tap again, and toggling options behaves unpredictably.

Today every user interaction writes into the shared mutable map postbackParams. Pay option taps toggle a key on or off. Secondary bill item actions overwrite a key. The user selection handler stores a JSON string. The tip stepper, tip select and tip reset handlers write under config?.tipParamKey, or under the empty-string key when the config is null. The fetch path clears requestParams and rebuilds it from the deeplink query map, the payment method id and type, the current config and then postbackParams. It calls fetcher.fetchCheckoutCart(requestParams) and, once the response is in, calls postbackParams.clear().

That clear is the bug. The fetch suspends on the network call, and the tap handlers can run in the meantime. Any key they add or change during that window is in the map when clear() runs, but it was never part of the request. It gets thrown away. A second problem is that the map is read and written from places that may run on different threads. The fetch may run on a background dispatcher while tap handlers are probably on the main thread. Iterating it in putAll while another caller mutates it can corrupt it or throw. requestParams is also passed by reference to the fetcher while the next fetch may clear it.

My approach is to take a snapshot of postbackParams under a lock at the start of the fetch. I build the request from that snapshot and hand the fetcher its own copy of requestParams, also built under a lock, so nothing shared escapes. After the response, I don't clear the map. I remove only the entries whose current value still equals the value that was sent. A key the user changed mid-flight keeps its new value, and a key added mid-flight is untouched. I considered swapping in a fresh map or using ConcurrentHashMap. Swapping would still need the compare step to handle a changed value. ConcurrentHashMap would make the pay option toggle (containsKey then remove or put) non-atomic, and it rejects null keys. So I use plain synchronized blocks on the map itself, wrapping each write site, including the toggle as one block.

There are edge cases. If the user toggles an option off mid-flight, the key is already gone and the compare does nothing, which is correct. If they toggle it off and back on with the same value, the entry equals the sent one and gets removed. That matches the intended one-shot meaning, since the server already saw that value. The empty-string tip key and the "null" value string behave like any other entry. If the fetch throws before the cleanup, the entries stay and go out with the next fetch, as the existing comment says. I'll update that comment to say that only the sent entries are cleared.

No other files need to change. The fetcher now gets a HashMap copy instead of the live field. That should be fine if it only reads the map, but I still need to check its signature and confirm it doesn't hold on to the map or mutate it expecting the field to change. I should also check whether anything else reads requestParams after the fetch.

A test should use a fake fetcher that suspends. While the fetch is suspended, it adds a new postback key and changes an existing one, then lets the fetch complete. It should assert that the new key and the changed value remain while the unchanged sent key is gone, and that the captured request held only the pre-fetch values. A second test should confirm that a fetch that throws leaves every postback entry in place. A third should check that a postback key still overrides a deeplink key of the same name in the captured request.